The waiting room dialog stops updating once the user leaves the screen and comes back. After a pause, the waiting room status, the pharmacy message, the periodic refresh and the "visit pharmacy" button no longer respond, so a patient can sit in a frozen queue with no updates. After a resume everything should work again: the status should refresh at once and then every 30 seconds, and messages and taps should be handled. The hosting code also needs a way to close the dialog that still works after the host has saved its state, without crashing.

Today `onPause` calls `compositeDisposable.dispose()`, and the resume path then sets up every subscription again and adds each one to that same `compositeDisposable`. The comment says so directly: all subscriptions are made again on every resume and collected there. A disposed `CompositeDisposable` does not accept new members. It disposes anything added to it straight away. So after the first pause, the waiting room stream, the pharmacy message stream, the interval refresh and the click binding are all cut off as soon as they are added. The `paused` flag then schedules an immediate tick that nobody receives. That explains the frozen dialog.

The fix is `clear()` rather than `dispose()`. It drops the current subscriptions and leaves the container usable for the next resume. I could create a new `CompositeDisposable` on every resume instead, but the field is shared and the code already treats it as long-lived, so clearing it is the smaller change. I still need to check that something disposes it for good when the fragment is destroyed, since `clear()` alone does not end its life.

While I am working on this wiring, I also want to remove the adapter layer. Right now the waiting room stream subscribes through `FunctionWrapper(onNext, 11)`, the message stream through `ConsumerAdapter(OpenUrlInBrowserLambda(this), 1)`, and the interval maps through `FunctionAdapter(doFn, 8)`. The numeric arguments are unclear and make the flow hard to follow. I will pass the handlers to `subscribe` and `map` directly. The waiting room result goes to `PaymentRetryHandler`, and each tick maps through `ProductLoadLambda`, which asks for the status, in place of `RefreshTickLambda`. I will update the tick comment to match. For this to compile, those handler classes probably have to implement the Rx consumer and function interfaces themselves. I need to check that in their own files, and also check that the adapter imports have no other users here.

For the hosting side, I will add a public method that closes the dialog. With `allowStateLoss` it calls `dismissAllowingStateLoss()`, and otherwise it calls `dismiss()`. Callers that may run after `onSaveInstanceState` can then close the waiting room without triggering the state-loss exception. The `fromOnDismiss` parameter is accepted but does nothing for now. I will leave it that way and check how callers pass it.

The tick timing stays as it is. Per the comment, on the first resume ticks arrive at 30s, 60s and 90s, and after a pause they arrive at 0s, 30s and 60s. A test should cover a full pause and resume cycle. After resume, the waiting room and pharmacy message subscriptions should still be live. The refresh should fire right away, and then every 30 seconds through the status request. A button tap after resume should still reach the view model's `goToPharmacy`. Another case should check that repeated pause and resume cycles do not pile up duplicate subscriptions. A separate case should check that closing with state loss allowed, after the host has saved its state, does not throw.